Two kinds of stale or silent failures show up in the store front service. First, when the store front is reset while the edition first-pages request is still in flight, the late success or error still runs against the new state. It can serve or fail callbacks that belong to the fresh session, and queued def callbacks and fetch status survive the reset. Second, when a download or update of an edition hits a database error, the listener never hears about it, so the UI waits forever. Stale responses should be ignored after a reset, malformed responses should surface as an error, and database failures during download should be reported to the listener.

Right now retrieveAllFirstPagesForEditionDefs fires findEditionsFromDateAuth, and its success callback reads integrityIndex at the moment the response arrives and hands that to handleEditionsFetchResponse. The comment there even admits it. So if a reset calls createNewIntegrityIndex while the request is pending, the late response gets stamped with the new index and passes every later check, including the covers callback comparison. The error path does no check at all and invokes invokeEditionDefsCallbacksWithError unconditionally. Cancelling requests in the reset method is not enough on its own, because a callback may already be queued.

The fix that fits the existing pattern is to capture integrityIndex in a final local when the request is made. Both callbacks then bail out through invalidIntegrity, and the captured value is what gets passed downstream. I prefer this to reading the field lazily and adding a separate flag, because the covers step already compares against an index argument. Passing the request-time index makes the whole chain consistent.

The reset itself also leaves state behind. editionDefsFetchStatus keeps whatever it was, so a new request could think a fetch is in progress that will now never complete. editionDefsCallbackQueue and editionsCallbacks still hold callbacks from the previous session. Right after createNewIntegrityIndex I set the status back to NOT_STARTED and clear both collections. I should check that nothing else expects those callbacks to be answered on reset. Dropping them silently is probably intended, since the caller is tearing down.

handleEditionsFetchResponse dereferences getEditions() and getPageDocs() directly. A null response or missing sections would throw. I guard at the top and route to invokeEditionDefsCallbacksWithError with ErrorCode.INCOMPLETE_EDITION_DATA and "Response is invalid". I need to confirm that constant exists, or add it alongside.

For downloads, updateEdition and the updateStoreFrontEditionCache path in the download flow both catch DatabaseException, log, and stop, and downloadListener is never called. I add a helper that takes the cached edition map from allEditions and attaches filePaths via getEditionFilePathsMapForEditionId. It then goes through the existing handleDownloadEditionError with the exception's error code, its message and DownloadStatus.notStarted. If there is no cached map, there is nothing meaningful to report and an empty map cannot be sent, so the helper returns early. That leaves the listener unnotified in that one case, which is worth noting. Reusing handleDownloadEditionError keeps the failure payload shape identical to the other download errors.

Tests should pin down several cases. A success or error that arrives after a reset must invoke no callbacks. A success before any reset must pass the request-time index to the covers step. After a reset, the fetch status is NOT_STARTED and both queues are empty. A response with null editions or null pageDocs must yield INCOMPLETE_EDITION_DATA to the queued def callbacks. A DatabaseException during updateEdition or during cache update must call downloadListener.failed with the cached edition and notStarted status, and must make no call when the edition is not cached.